Across the activities, the code casts the results of `findViewById(...)` and `LayoutInflater.inflate(...)` to `View` even though both already return a `View`. Lint and the IDE report these as redundant casts, which clutters inspection results and makes the code harder to read. The wanted outcome is that these redundant `View` casts are gone, with no change in behavior.

In `DealTimeActivity`, `initView` assigns `titleBarView` from `findViewById(R.id.title_white_bar)` with an explicit `(View)` cast. `setDealTimeInfoLayout` and `setServiceLayout` do the same with the result of `getLayoutInflater().inflate(...)`. The two-argument-with-root-null `inflate` call returns `View`, and `findViewById` returns at least `View` (it is generic in newer SDKs). That makes the cast a no-op, and the compiler will accept the plain assignment. The same pattern appears in many activities: `PaySuccessActivity`, `TimeSetAllActivity`, `DepartmentActivity`, `MessageDetailActivity` and others, plus the two `nondirectinalView`/`directinalView` fields in the treatment activity. So I'm sweeping all of them together rather than fixing one file.

I'm only dropping casts whose target is exactly `View`. Casts to subclasses such as `(TitleView)`, `(Button)`, `(EditText)` and `(TextView)` stay untouched, because they still narrow the type. Where `findViewById` is generic they could probably be removed too, but that is a separate cleanup with more risk. Because the cast is an identity cast, there is no runtime difference: no new `ClassCastException` can appear or disappear, and `null` results behave the same. There's nothing meaningful to unit test. A successful compile and a clean lint "redundant cast" report are the checks. A quick launch of a couple of the affected screens will check that the status bar and title setup still work.